The DB query listener callbacks name their parameters inconsistently: arraylist/flag, result/hasError, cursor/flag. A reader cannot tell what the boolean means, and hasError even suggests the opposite of success. Name them clearly and uniformly so the callbacks are easier to read and maintain.

ParentVideoQueryListener.onResult takes the query list as arraylist and an unnamed-meaning boolean as flag. It never reads the boolean. A non-empty list goes to setVideoList_Parent and clears the scan-SD-card preference. An empty or null list falls through to the else branch. Sibling listeners use the same callback shape. PlayDownloadedListener uses the cursor only when flag is set and the cursor has results, so the boolean is probably a success indicator. The download listeners call it hasError, which reads backwards. I'll rename to list and isSuccess here and across the other listeners.

This is a pure rename. Behavior must not move: the null/size check, the adapter calls and the preference write stay identical. The DownloadListQueryListener comment that mentions hasError needs rewording to match. The success meaning of the boolean is inferred from PlayDownloadedListener's use, so I should still confirm it against where the DB layer fires the callback. There is no new logic to test. Existing behavior of each listener should stay unchanged, and a compile plus a run of any listener tests should cover it.